On a first start, before any server domain has been stored, the apprentice tab builds its page address from a fixed built-in host and ignores the configurable base address used for other requests. The page should follow that base address, so it loads against whatever backend is configured.

Today `UserPrefs.domain()` reads `DOMAIN_KEY` from prefs and falls back to the literal "http://api.example". Once `setDomain` has run, that is fine. Until then, the fallback skips HttpHelper's base-address setting entirely. `DiscipleFragmentTest` probably never hit this, because the base class's `login()` likely leaves a stored domain behind.

I'll route the default through `HttpHelper.resolve("http://api.example/")`, so the built-in address and any override of it resolve the same way as other requests. The built-in fallback in `domain()` has no trailing slash, so I'll drop the last character of the resolved value. That assumes `resolve` keeps the trailing slash I pass in, which still needs a look. Storing a domain in the test instead would only hide the first-start path. So the test should log in through `StubBackend.login()` directly and take its `uid`, leaving no domain stored. It should pin down that the apprentice page still loads, reloads its data and navigates back, all against the stub.